When the red packet response in RedPacketNoneActivity cannot be handled, for example because the JSON is malformed, the "status" key is missing or Gson fails to parse it, the screen fails silently. Users should see a "data failed to load" toast so they know something went wrong.

In the response handler, the code builds a JSONObject from the response and checks getString("status") against "100000". On a match it parses a RedPacketKaiEntity with Gson and calls showData. Any other status shows the server's "msg" as a toast. Every exception, including a missing key or a Gson parse error, lands in a single catch that only prints the stack trace. So a bad or unexpected payload leaves the activity showing nothing, with no hint to the user.

The simplest fix is to keep that one catch and, after printing the trace, show a short failure message, "数据加载失败", through the existing ToastMessage.showToast helper with RedPacketNoneActivity.this as context. I won't split the catch by exception type, because the user sees the same outcome either way. I'll also update the comment above the status check so it says exceptions are shown as a toast as well as printed.

One thing still needs a look: this callback probably runs on the main thread, which showing a toast requires. A test should feed a malformed response and check that the toast appears, and feed a success response and check that showData still runs.